The course list API interface uses the unclear annotations `m_2` and `a` from `s.z` for its two POST endpoints. That makes the request mapping hard to read and maintain. The interface should use the standard Retrofit request and body annotations, consistent with the other API interfaces.

Right now `CourseListApi` declares `getCourseList` and `getMyCourseList`. Each takes a `PageRequestBean` marked with `@a` under an `@m_2` path annotation, both imported from `s.z`. These names are unclear, so someone reading the interface cannot tell that these are POST calls sending a JSON body. Judging by how they are used, they probably act as Retrofit's `POST` and `Body`. I'm moving the same conversion across the other API interfaces: workbench, homework, user detail, practice comment and course comment.

I'll swap in `retrofit2.http.POST` and `retrofit2.http.Body`. The paths "course/getCourseList" and "course/getMyCourseList", the parameter types and the `BizLiveData<CourseDataList>` return types all stay the same. The `s.z` imports go away. I won't add a wrapper or alias, because the real annotations are what make the intent readable. A test should check that both methods still send a POST with the bean serialized as the body to the same relative paths. Whatever `s.z` classes remain elsewhere still need a look.